When the installer download for an update fails, the desk client leaves a partly written or error-body file at the target path, which later code could mistake for a real installer. Separately, a server address typed without http:// or https:// crashes with an unchecked error instead of the usual "Bad server address" message. Both should fail cleanly, with a clear message and no stale file.

Today `downloadApp` streams the response body into `target` through `BodyHandlers.ofFile`, so whatever the server sends on a non-200 status lands on disk. The method then throws `ApiException` with "Update download failed", but the file stays. Whatever reads that directory afterwards probably treats a jar-named file as an update candidate, so the fix is to delete `target` before throwing. I use `target.toFile().delete()` and not `Files.deleteIfExists`, because a delete that fails must not replace the `ApiException` the caller expects. The comment needs updating to say the file is removed.

The second problem is in `req`. It builds the URI with `URI.create(base + path)` and `HttpRequest.newBuilder`. For a base such as "127.0.0.1:port", `URI.create` rejects the string with an `IllegalArgumentException`, and nothing catches it on the way to the caller. The usual message for a bad address is "Bad server address", so I give `req` the same message by catching the exception and rethrowing it as an `IOException`. That means `req` now declares `throws IOException`. Its callers are public methods that probably already throw `IOException`, but each one still needs a check. A test should build an `Api` on a scheme-less address, call `me()`, and assert the `IOException` message is "Bad server address".